The emergency screen's tests stop short of the location part. Today the test host has no Google Play services, so the location card never gets a position. The only map test checks that tapping the first list item starts the map screen, which then closes at once. Neither the device's position on the location card nor the map screen showing it is ever exercised. I want tests that run the signed-in app as it starts and check both. The card's map should mark and centre on the device's position. Tapping the map should open the map screen at that same position, with its formatted latitude and longitude shown. The point is that regressions in this safety-relevant screen get caught.

Right now the emergency test class runs MyHealthApplication under Robolectric with only Host.DeviceStorage as a shadow. Its map test, mapTapOnAPhoneOpensTheMap, grants fine location and opens the emergency list. It finds uiRecyclerEmergencyMenu and clicks child zero, which is the location item. It then reads shadowOf(app).nextStartedActivity before the host starts it, and that detour is needed because the map screen closes straight away when Play services are missing. So the test proves an intent is fired and nothing more. The location card's fix and the map's content are untested, because the host has no Play services app to serve fused location or render a map.

Play location and Play maps shadows now exist on the host side. PlayLocation answers GoogleApiAvailability, the settings check and the fused provider, with a default position of 50.26,10.96. PlayMaps keeps a MapView's map, its markers and camera, and prints them as "(map: marker …, camera … zoom …)". It also lets `tap map` reach the map's click listener. I register all eight shadows in this class's @Config, as the start session does, so the real app code paths run.

The card also needs a network, and the host declares none of its own. I add an onWifi helper. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, then sets it on the ConnectivityManager's active network. If I skip that, the card probably never shows its map, and the await would just time out. That points to a missing setup step, not a broken app.

I replace the one test with two. The first, locationCardShowsTheDevicesPositionOnTheMap, grants permission, turns on Wi-Fi and launches EmergencyActivity directly. It then waits for the exact text "(map: marker 50.26,10.96, camera 50.26,10.96 zoom 15.0)". That pins three things: the fused position reaches the card, the marker lands on it, and the camera centres there at zoom 15.0. The second, mapTapOnAPhoneOpensTheMapAtThePosition, first waits for any text starting with "(map: marker" so the map is ready. It settles the host, asserts host.tap("map") returns true, and awaits EmergencyMapActivity on top. That activity must then show the same marker and camera text. It must also show R.string.emergency_map_location filled with formatLatitude and formatLongitude of LatLng(50.26, 10.96). I use those helpers from the map ui support package rather than hard-coding the formatted strings, so a change to the formatting doesn't break the test for no reason.

Tapping through the real map click listener beats clicking the RecyclerView child by index. It follows the user's path through the OnMapClickListener, and it doesn't depend on list order. It also removes the RecyclerView import. I also stop intercepting nextStartedActivity: the host now starts the map screen normally, and it stays open because Play services report available.

There are edge cases. The position comes from the host.location property when it is set, so these literal coordinates assume it is unset in tests; that is worth a check. Settling before the tap matters, because a tap before the MapView's onCreate, when it shows no map yet, would return false. The class doc gets updated to mention the location card, the map and the PlayLocation and PlayMaps parts. Other tests in the class, such as the call, message and contact-form tests, keep their helpers and don't need Wi-Fi.